The gallery pager has its own adapter and its own way of inflating pages, separate from the app's shared UI adapter. Gallery pages should come from the shared adapter, so page creation lives in one place. Behaviour must stay the same, including an empty pager when no image list is given.

Right now GalleryActivity builds an ImagePagerAdapter from the image URL array and Glide.with(this). Pages are inflated through the GalleryPageBinding.inflate companion, which loads item_gallery_page and finds galleryPhoto. I want the pager to use ActionAdapter from app.ui, configured in an apply block. The URL array goes into source and the Glide request manager into items. The name items reads oddly for a request manager, but that is the property the adapter takes. I keep the null fallback, viewModel.images ?: emptyArray(), so a missing list still gives an empty pager. I also keep the page-change callback registered before setCurrentItem.

With the adapter creating pages, the inflate companion on GalleryPageBinding has no caller, so I drop it and its layout imports. The binding keeps only the measure view and photo view. ImagePagerAdapter probably becomes unused and needs a look. GalleryActivityTest should get its holder from ActionAdapter().onCreateViewHolder(pager, 0) and cast it to GalleryPageHolder. It should then confirm that portrait images still get the wider padding and rounded corners through ZoomageBitmapTarget. That pins down both view type 0 and page styling.